The view-binding classes look up their views through a project-local helper instead of ButterKnife's own lookup utilities, and the project's other binding files use it too. Move them all onto ButterKnife's standard helpers so the bindings behave consistently with the library and the custom helper can be dropped.

Right now OnlineActivity_ViewBinding binds titleBar through ViewFinder.findRequiredViewAsType from com.belrevel.surelive. Sibling bindings do the same, and some use ViewFinder.find and ViewFinder.findView. Click handlers use a local DebouncingClickListener. That duplicates what butterknife.internal already provides. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and class. The call shape matches, so this is a mechanical swap. Where files used ViewFinder.find, I'll standardize on findRequiredViewAsType too. That probably makes missing views fail fast with the field description, but I still need to check what find did for a missing view.

The same swap has to happen in every *_ViewBinding. Click bindings also move to Utils.findRequiredView and DebouncingOnClickListener. Once no references remain, the local ViewFinder and DebouncingClickListener classes can probably be removed. A test should confirm that each activity inflates with its fields bound, and that a missing id raises an error naming the field.